The servlet test client can only export the README's example plan exactly as it is stored. Tests need to export edited versions of that plan, such as one with an entity reference or an empty Description, and check how the exported plan reads back.

Today exportExample reads examples/plan.xml with Files.readAllBytes. In the same method it sends the text as an Export call for user alice, then matches the Task/ID/UUID pairs in the answer into a map. Reading the file and exporting are fused, so a test cannot change the plan in between. I split them. A static method returns the plan text, so a test can call it on the class and apply string replacements. An instance method exports any given plan and builds the UUID map, because it needs call. exportExample becomes a thin wrapper over both, so existing callers see the same result. The export method does no file reading, so it no longer needs to throw Exception.

New tests build on this. One replaces the Abstract with "Girders &amp; bearings" and empties the Description with no newline after it. It exports, imports the entry with ID 0, and checks that the escaped Abstract, the empty Description and the following StartDate all come back intact. The truncated-plan tests use the plan text directly through call rather than export, because a failed export has no Task list to match.